The view-binding class for the blood pressure history fragment implements butterknife.Unbinder, but its view lookups go through a ViewFinder helper imported from a binder.util package. Sibling binding classes for the glucose, appointment and measurement history screens point at yet other helper packages. These helpers don't match the binding library the project actually depends on, so the bindings probably don't resolve or build cleanly. All of these classes should rely on the Butter Knife library's own lookup support, so the history screens bind their views consistently and reliably.

Right now the constructor of BPHistoryFragment_ViewBinding fills seven fields: recylerView, emptyView, edtSearchBar, imgSearch, fab, contParent and contParentLayout. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, a layout id, a quoted field description and the expected class. The class already implements butterknife.Unbinder. The helper, though, comes from binder.util. The sibling bindings import from binder.internal, from binding.internal, or from an unclear b.c.c_2. None of these agree with each other, and they probably don't agree with the library on the classpath.

Butter Knife ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments and throws when an id is missing or the view has the wrong type. So I can swap in that class name one call at a time, with no change in behaviour. I could instead write a small ViewFinder shim so the current imports resolve. But every sibling file names a different package, so that would mean several shims that copy the library. Pointing everything at the library is the cleaner fix.

The field description strings stay exactly as they are, because they feed the error message. The emptyView-to-R.id.empty_view pairing also has to stay, since only these arguments link the field to its id. This file has no click bindings. The glucose and appointment sibling files do, and those have to switch to Butter Knife's listener base class with the same doClick override. I still need to check that the project's Butter Knife version exposes these Utils methods. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. A second test should check that a layout missing one of the ids throws an error naming that field.